SaveBitmapTask contains small things that cost reviewers time. It casts the URI list to a raw List before passing it to the listener. It calls String.valueOf on the wall dimensions and throws the results away. It passes a bare 0 to the error toast, with a comment explaining that 0 means short duration. Clean these up without changing behaviour, as part of the wider tidy-up of the wallpaper fragment classes.

In onPostExecute the result is already cast to List<Uri>. It is then re-cast to a raw List when handed to fragment.listener.onImagesSaved. That hides the element type and probably produces an unchecked warning. If the listener's parameter accepts a List<Uri>, the typed list can go straight through. I still need to confirm the listener's signature before dropping the raw cast. The two String.valueOf calls on wallWidth and wallHeight have no effect: nothing keeps their results. Removing them changes nothing. The wall width is still stored in WallpaperDimensions.width after the list is filled.

In the IOException handler, the toast passes 0 and the comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I keep only the part about the list staying empty and the toast being posted to the UI thread.

The URI order stays as it is: index 0 is the normal file and index 1 the crop file. The crop URI is still added even though this task never writes that file. Receivers rely on this order, so I won't touch it. A test should check that a successful save still delivers both URIs in that order, and that an IOException delivers an empty list and shows a short toast.